The news screen test is flaky. It waits only until the info screen's title becomes "ChatApp News" and then checks the rows. Sometimes the rows are not filled in yet, so the assertion fails. The test should wait until the full news content is shown, so it passes reliably.

Right now newsShowsWithItsDateAndBody gets the InfoScreen from Twogo, polls with testutil.Phone.await for up to 5000 ms until getTitle() equals "ChatApp News", and then asserts that rows(news) matches the expected date and body text. The title is probably set before the rows are added, so there is a window where the title is already correct but the rows are still empty or partial. In that window the assertEquals fails intermittently.

I'll pull the expected string into a local and make the await condition require both the title and rows(news) equal to it. I'll keep the assertEquals afterwards so a timeout still reports a readable expected-versus-actual message instead of a bare await failure. Adding a sleep would be slower and still unreliable. Changing the screen-population order would touch production code for a test-only race, so I'll avoid that. The unread and "alice: NIU" checks stay as they are. Only this test file needs to change.